The settings screen still calls the fingerprint manager through `getState()` and `isAvailable()`. It has to use the manager's fingerprint-specific names, `getFingerprintState()` and `isFingerprintAvailable()`, the same way the lock screens are moving to clearer names. Otherwise it no longer lines up with the manager. Behaviour must stay the same: the fingerprint option is hidden for state 1, state 2 prompts the user to record a fingerprint, and the option appears selected only when hardware is available and the user enabled it.

SettingFragment asks FingerprintManager.getInstance() about fingerprint support in three places. updateFingerprintVisibility shows fingerLineView and fingerText unless the state is 1. The click on setting_tv_pwd_finger opens a RecordFingerprintDialog when the state is 2. refreshFingerprintState marks fingerText selected only when the manager reports availability and AppLockConfig.getFingerUnlockStatus() is true. The work here is to call these through getFingerprintState() and isFingerprintAvailable(). That matches the wider renaming in related screens, for example onCheckSucceeded and onCheckFailed in the lock activities.

I keep every comparison exactly as it is: != 1, == 2, and the && with the stored flag. That way only the call names change and the meaning does not. I will not add a compatibility alias on the manager. Any other callers of the old names in the project still need a search so they move too. A test should pin that state 1 hides the row, state 2 opens the record dialog, and selection needs both availability and the stored flag, without that flag being written.